The shared fade-and-expand enter transition and the matching fade-and-shrink exit transition used by animated sections sit under a card-related name, so the blur customization screen looks as if it borrows card styling. Other screens use their own transition helpers. The defaults need a name that says they are for animated visibility, and screens should share one source, so the dark and light blur rows and similar sections animate the same way.

Today the blur customization screen wraps the dark and light mode rows in SwitchKt.AnimatedVisibility, keyed on blurEnabled$delegate. It takes the enter and exit transitions from CardDefaults.enterTransition() and CardDefaults.exitTransition(). That class's doc says enterTransition() is fadeIn() + expandVertically() and exitTransition() is fadeOut() + shrinkVertically(). Nothing in it is tied to cards, so the name misleads. The customization screen's crossfade slider card gets its transitions from TransitionKit.expandIn()/shrinkOut() instead, which is a second source for the same job.

I'm renaming the class to AnimatedVisibilityDefaults and keeping its members and behaviour as they are. In this file I only change the import and the two call sites. The rows are still not composed while blur is off. I'm not creating a separate helper per screen, because one shared defaults holder is simpler. The customization screen moves to the same defaults. Its TransitionKit calls may not do exactly the same thing, so that screen's animation needs a visual check. Any other users of CardDefaults still need finding and updating. A test should check that toggling blur shows and hides the dark/light rows with the fade-and-expand / fade-and-shrink behaviour.